The team screen's background runnable no longer matches the rest of the team code. The fragment's views have new names, and members now carry a last-active timestamp instead of a version number. The preferences helper has a different name too, and member lookups are supposed to go through the member DAO instead of raw transaction blocks. As a result this runnable falls out of step with its sibling runnables and the fragment. It should show and hide the same admin controls as before. It should pick the closest matching member by activity time, and it should sync remote members keyed by user and team.

Right now, case 0 of `TeamRunnable` writes the admin name into `adminNameText` and hides `viewLastReportButton`. It then toggles four admin-only buttons on whether the text is empty: `addMemberButton`, `copyInviteCodeButton`, `generateInviteQrButton` and `compareCloudButton`. `ProductTaskRunnable`, `TeamActionRunnable` and `ShowDialogRunnable2` are moving to the fragment's new field names: `tvAdminName`, `btnHidden`, `btnAddMember`, `btnExtraA`, `btnExtraB` and `btnShare`. This file has to follow the same mapping, or it refers to fields the fragment no longer has. I take the pairing from `ProductTaskRunnable`, which sets the same four buttons under the same `equals ? 0 : 8` rule. That keeps the visibility logic the same and changes only the names.

The member-matching loop picks, among candidates with the same name and role, the one whose `getVersion()` is closest to the local user's. The member model now exposes `getLastActive()`, so the distance becomes the absolute difference of last-active values. The `closestDiff` comparison stays as it is. When the match's user id differs from the current one, the user id, name and role are written through the preferences helper, which is now `PreferenceHelper`. The keys "user_id", "user_name" and "current_user_role" stay the same.

The sync loop currently builds a `DaoQueryBlock` with byte tag 12 and runs it through `DbTransactions.performBlocking` on the DAO's database, passing the remote user id and member code. `TeamActionRunnable` is moving to a typed DAO method (`loadAllByTeam`) for this kind of thing. I want the same here: a `memberDao.findEntityByKeys` call, so the runnable no longer casts to `AppDatabase_Impl` or passes opaque tags. The second key becomes `getTeamId()` instead of `getMemberCode()`. That is a real change in lookup semantics. I need to confirm the DAO query matches on user id and team id, and that no callers relied on member-code matching. On update, the existing row copies name, role, online flag and now `setLastActive`. What happens after that copy needs its own look and is outside this rename.

Other places that touch these fields probably need the same treatment. That includes the fragment itself, the preference helper and the member entity, so I should search for leftover `getVersion`, `PrefsHelper` and old view field names. A test should check that case 0 shows the four admin buttons only when the admin text is empty, and hides `btnHidden` either way. It should check that the closest-by-last-active candidate wins among same-name, same-role members. It should also check that a remote member with an existing user and team row is found through `findEntityByKeys`, and that an unknown one is saved.